The main container screen misbehaves in several small ways. When it is recreated, the embedded child activities do not get their saved state back. A failed attempt to show the floating view still counts as shown, so onDestroy later tries to remove a view that was never added. Tab backgrounds share press/selection state with each other. A new touch gesture can inherit movement left over from the previous one. Resetting the tab items leaves old badge listeners and badge state behind. Each of these should behave correctly on its own.

The save-state problem is in onCreate. dispatchCreate on mLocalActivityManager receives the whole activity savedInstanceState, but the child activity states are probably saved under STATES_KEY. I still need to confirm this in onSaveInstanceState. If they are, LocalActivityManager is being handed a bundle that does not have the shape it expects. I will pass savedInstanceState.getBundle(STATES_KEY) when a bundle exists, and null otherwise. The existing try/catch and its log message stay as they are.

In addFloatView, mFloatView is assigned before windowManager.addView runs. If addView throws, the exception is printed and swallowed, but the field still points at a view the window manager never accepted. The teardown in onDestroy then acts on it. I will move the assignment to after addView returns, inside the try. I will also update the field comment and the method doc so they say the field is set only on success. Catching more narrowly or rethrowing would change behaviour callers depend on, so I am not doing that.

In the tab setup, every tab's parent ViewGroup gets the same mNormalBgDrawableStateList instance. A single StateListDrawable attached to several views shares its state and callbacks, so pressing or selecting one tab can show up on the others. I will give each parent its own copy through getConstantState().newDrawable().mutate(). Building a fresh drawable from resources each time would also work, but copying the existing one keeps whatever configuration it already has. A possible edge case is getConstantState() returning null. For a normal StateListDrawable that should not happen, but it is worth checking how the field is built.

In the touch listener, ACTION_DOWN resets mStartX and mStartY but not mShift. mShift probably measures movement within one gesture. Because it carries over, a tap right after a drag can be read as movement. I will set mShift to 0 on down.

clearAll empties mTabItemInfoList, tabViewMap and msgCountMap, but two things are left behind. Badge listeners registered for each tab's page are never unregistered. msgCountGooViewListenerMap is never cleared either. When initComponent runs again, listeners pile up and stale goo-view listeners stay around. Before clearing the list, I will walk the tab items, resolve each IBadget from getCurrentUrl(), and unregister by page name. I will also unregister the component-level badge registered under "not" for mComPonentId, and clear msgCountGooViewListenerMap. The unregistering has to happen before the list is cleared, since the list is the only source of the URIs.

Tests should check that:
- after recreation the child activities get their own bundle back;
- a failing addView leaves mFloatView null;
- two tab backgrounds are distinct drawable instances;
- a tap after a drag starts with mShift at zero;
- repeated resets leave exactly one badge listener registration per tab.